The drama-series play screen observers, starting with the free-duration countdown, cast the activity's data binding to its concrete binding type every time they touch a view, and wrap the formatted time in a needless string template. This clutters simple UI updates. The countdown should update the time label directly, with the same text and behaviour as today.

Right now FreeDurationTimeObserver clears activity.userCanale on each tick. It then formats the remaining time with FormatUtil.formatTime1. It writes that text into tvTime by casting activity.mDatabind to DramaSeriesPlayLayout2Binding and wrapping the value in "$time". The cast only makes sense if mDatabind is declared as some wider type. So it only compiles away if DramaSeriesPlay2Activity already exposes mDatabind as DramaSeriesPlayLayout2Binding, probably through its base-class generic parameter, and I'll confirm that before dropping it. The template wrap does nothing because time is already a string.

The same cast shows up in the sibling observers for this activity: FreeDurationFinishHandler, FreeDurationObserver and BarrageListObserver. I'll clean them the same way and drop the now-unused binding imports so nothing stays half-typed. I'm not changing any behaviour: the userCanale reset and the label text stay exactly as they are. A quick check should confirm that a tick still shows the formatted time in tvTime and that the expired label still reads "到期时间：00:00".